The Lottie animation content function's invoke method returns the Kotlin Unit value through the field `Unit.a`, which does not match the Unit singleton's real name. Both return paths should return `Unit.INSTANCE` so the class compiles and links against the standard library.

LottieAnimationContentFunction implements Function2. Its invoke has two paths, and both end by calling fnt.c with the composition, progress provider, alignment state, play mode, modifier, content scale, clip, iterations, the composer, two packed "changed" integers and the defaults value. Both then return `Unit.a`. The Kotlin standard library exposes the Unit singleton as `Unit.INSTANCE`. The name `a` is unclear, and it probably does not resolve against the real kotlin.Unit. Until it does, this class either fails to compile or fails at runtime with a missing-field error.

The fix is to replace both returns with `Unit.INSTANCE`. The bit-mask arithmetic and the arguments to fnt.c stay exactly as they are, because they are separate from the return value. I won't add a local alias or a shim field, since the real singleton is what callers of Function2 expect. Other classes in the project may reference `Unit.a` in the same way, and those still need a look. A test should invoke the function with a composer and an Integer and check that the result is the same object as `Unit.INSTANCE`.